The feature gates for DLNA renderer, AirPlay, Cast, DMP and SMB client are checked through OemDeviceConfig methods with names like isNotAnyOem and isUnlistedDevice. These names say nothing about which feature they control, so call sites are hard to read and easy to get wrong. Each check should plainly say which feature it gates, without changing which devices get which features.

In the main menu, DMP is gated on OemDeviceConfig.isNotAnyOem() and the SMB client on isUnlistedDevice(). Both are combined with the user's settings toggle. The settings screens and MeltaVoThread use the same opaque predicates: isGenericOem for the renderer, isEnabled for AirPlay, isSpecialDevice for Cast, plus the DMP and SMB ones. So anyone reading a gate has to remember a mapping the names don't hold. I'm giving each feature a support check named for it: isDmpSupported, isSmbClientSupported, isDlnaRendererSupported, isAirPlaySupported and isCastSupported.

I keep the same pairing at every call site, each old predicate replaced by its new one. That way the removed preferences, the menu entries and the "Not Support" warnings all stay as they are. The OemDeviceConfig bodies need a look to confirm each new name returns what the old one did. Every caller, not only MainFragment, has to switch together. Comments that cite the apply* settings helpers in MeltaVoThread and SettingsFragment should match those helpers' current names. A test should check, per OEM configuration, that each new predicate matches the old one's result.